The Javadoc in AppModule still calls the provider-dispatch method "f", but the method is named invoke. Someone reading the docs for the class, for the index field and for createPreferences looks for a method that does not exist. The comments should name the real method so they match the code and stay useful.

AppModule extends Lambda and implements Function2. Three comments send the reader to a method called "f". The class comment says each provider is picked by index in f. The comment on the index field says it selects the branch in f, createPreferences and createPreferenceStore. The comment on createPreferences says its IOException and GeneralSecurityException escape to f, which rethrows them unchanged. The dispatch method is invoke, so every mention of "f" is a stale name that leads nowhere.

The fix is to replace "f" with "invoke" in those three places and leave the wording and the code alone. What the comments say about indexes 20 and 21, about the default branches and about rethrowing still appears to describe the behaviour, so it needs no change. I will search the file for any other bare "f" used as a method name, so none is missed. Since this only touches comments, no test applies beyond checking that the file still compiles.